On the Google Maps screen, the map's bottom padding is not applied correctly: the initial padding value starts at zero, and the zoom stream starts with the bottom-padding dimension instead. Zoom should start at zero, and padding should start from the configured map bottom padding, so the map controls and content are not hidden behind the bottom UI.

In GoogleMapsActionResolver, zoomObserver is a BehaviorSubject seeded with context.resources.getDimensionPixelSize(R.dimen.map_padding_bottom), and paddingObserver is seeded with 0. The two default values are swapped. Any subscriber that applies padding to the map gets 0 on subscribe. Any subscriber that reacts to zoom gets a pixel dimension, which makes no sense as a zoom level.

The fix is to swap the initial values: zoomObserver defaults to 0 and paddingObserver defaults to the map_padding_bottom dimension. Both keep the Subject<Int> type, so the override signatures stay the same. I'd rather fix it where the fields are declared than compensate in the subscribers, because other code probably trusts these defaults. Whatever consumes paddingObserver, probably a map setPadding call, still needs a look to confirm it expects pixels and bottom padding. A test should check that a fresh resolver emits 0 on zoomObserver and the bottom-padding pixel size on paddingObserver to new subscribers.